Our dagger factories null-check provided values through unrelated helpers: a class `g` from Firebase Crashlytics' internal package, or a class `a` from the AndroidX cardview widget. Those are not APIs we should depend on. The factories should use dagger's own null check for values returned from provides methods, so they stay stable and readable.

Right now `provideReStreamRepo` calls `ReStreamApiModule.INSTANCE.provideReStreamRepo(gateway, dispatchers, loggerFactory)`, then passes the result to `g.f(repo)`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing about its purpose. Relying on a class in another library's internal package is fragile, because it can change or vanish when that library is upgraded. It also ties the DI layer to Crashlytics for no good reason. The same pattern, sometimes with `androidx.cardview.widget.a.e`, appears in many other factories across modules, so I'm replacing them all together.

The fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the null check dagger provides for exactly this case, and `dagger.internal.Factory` is already imported nearby. The import line changes, and the call site changes; `provideReStreamRepo` still returns `repo`. The value still goes through a null check before it is returned. I'd still confirm the exception type and message match what the old helper produced. A test should verify that a null from the module method throws and that a non-null repo is returned unchanged.